The registration step three screen passes bare magic numbers to Android APIs. Every toast uses a literal `0` for its duration, and the request completion callback removes a dialog by the literal id `0`. Readers have to know that 0 means short duration, and guess which dialog 0 refers to. Lint also flags these calls. The same cleanup is happening across the other account screens. I want this screen to state its intent with the framework's named duration and the project's named dialog id. Runtime behaviour should stay exactly the same.

Today every toast in this activity is built with a literal integer duration of 0. That covers the empty-field check, the password-length and format check, the login/pay-password clash, the Chinese-name check, the ID-card check, and the failure and non-success branches of both network callbacks. The second request's `onFinish` also calls `removeDialog(0)`. None of this is broken at runtime. The problem is readability: a reader has to know that 0 is the short toast length, and has to hunt for which dialog id 0 stands for. Lint's wrong-constant check also complains about an int where a duration annotation is expected.

For the toasts, the fix is to use the framework's named value. A duration of 0 is `Toast.LENGTH_SHORT`, so switching to the constant leaves every message on screen for the same time. I don't want to use this pass to decide that any message deserves a long toast. That would be a behaviour change, and it belongs in its own discussion. The calls that take a string resource id directly, such as `R.string.login_pay_not_same`, keep that form. Only the third argument changes.

For the dialog, the matching screens, such as `ResetPwdActivity`, remove the same sync dialog in their `onFinish` handlers. The shared name for it is `FLAG_SYNC_DIALOG`, which is probably declared in `BaseActivity`. Before relying on it, I need to confirm that its value really is 0 and that it is visible from this class. Otherwise `removeDialog` would silently target a different id and leave the dialog in place. I could add a private constant here instead, but that would duplicate the id and could drift from what the base class shows. Using the shared name keeps the screens consistent.

Edge cases are few, because the values are meant to be identical. The first request's `onFailure` already calls `dismissLoadingDialog()`. It stays as it is, and I am not adding dialog removal where none existed. The `T.ss` helper call for the pay-password tip is unrelated to raw durations, so I leave it alone. Other screens, including `ValidateCheckCodeActivity`, `BindMobileActivity`, `ResetPwdActivity`, and `LoginActivity` with its parameter names, get similar tidying alongside this one. Each file only needs its own literals or names replaced. I should still grep the rest of the project for remaining `Toast.makeText(..., 0)` and `removeDialog(0)` calls so the cleanup is complete.

There is little to unit-test here, since this is a pure rename of values. What I would check is that the project still compiles and that lint no longer reports wrong-constant warnings for this activity. A manual check of the registration flow should confirm two things. First, the validation messages still appear briefly, in the same order, as before. Second, the sync dialog disappears when the second request finishes, whether it succeeds or fails. If `FLAG_SYNC_DIALOG` turns out not to be 0, that dialog check is where the problem would show.